Reading stored preferences like the token, unit, employee code and office name is clumsy: every call site passes a context into a standalone helper. The helpers should read as calls on the context itself, and all fragments should use that form, so new screens are easier to write.

Right now CheckInFragment reads the token, unit, employee code and office name by calling getPreferenceString with this.requireContext() as the first argument. LoginFragment and LeaveCreateRequestFragment follow the same pattern, and so do savePreference and getPreferenceInt. I'm turning these helpers into extension functions on Context, so call sites read requireContext().getPreferenceString("Token"). The keys and the way values are stored stay as they are. A new fragment is being written already, and it imports the helper from com.cylara.brlpshrmis.data.local and uses the extension form.

I could keep the old top-level signatures next to the new ones, but then the codebase would carry two styles. I'd rather update every caller now. Any call site I miss fails to compile, so that's how I'll find the rest. Anywhere that imports these helpers will probably need its imports checked. Nothing changes at runtime, so a test only needs to check that a value saved through the context can be read back under the same key, for both strings and ints.